When a push notification is opened and its "type" field is not a number, for example an empty string, the receiver should not fail. It should do what it already does for an unknown type: open only the main screen with no extra activity.

Today openNotification in MyReceiver parses the extras JSON and calls Integer.parseInt on the "type" string. The catch block only handles JSONException. A non-numeric type, such as an empty string, throws NumberFormatException, which nothing catches. So opening the notification probably crashes the receiver instead of falling back. The least invasive fix is to catch NumberFormatException in the same block. That leaves type at its default 0, the same path as a JSON error, and MainActivity gets no "type" extra. I prefer this to adding a separate pre-check on the string because it reuses the existing fallback. I'll also update the Javadoc to cover the non-numeric case.

In SettingsTest, the existing unknown-type check pushes ACTION_NOTIFICATION_OPENED with type "9". I'll loop it over "9" and "". Each iteration should assert that MainActivity starts next and that no further activity is started.